The mall code wraps each mutable state in a read-only view of an unclear type, `k2_2`, instead of the standard `StateFlow`. This makes the view models and their callers hard to read and type against. Expose and read these states as plain `StateFlow`, with no change in behavior.

Here, `SeriesMallClickListener` builds a fresh `k2_2` around `viewModel.filterOptions` just to call `getValue()`. It casts the result to `List` and opens the filter sheet only when that list is not empty. The same wrapper type appears in many other places. It is the declared type of fields such as `state`, `errorFlow`, `sharedEvents`, `goodsListFlow` and `loadStateFlow`. It is also the return type of `getSelectedFilters()` and of the `sortOptionFlow()` overrides. I will switch all of these together to `StateFlow`, building the `new k2_2(...)` wrappers with `FlowKt.asStateFlow` instead, so the types stay consistent across view models and callers. The interface that declares `sortOptionFlow()` probably needs the same return type, and I should check it.

In the listener I could read `filterOptions` directly. I am keeping the read-only wrapping for now to match the pattern used elsewhere. Either way, the value read is the current one, so the guard behaves the same. A test should check that a click with an empty `filterOptions` list does nothing, and that a non-empty list opens the filter sheet.